The additional-info screen (conditions, medications, allergies) misbehaves in three ways. When an item is removed, only some matching entries leave the local list if the same name appears more than once in a row. Tapping "Yes" for a section leaves that section's "No" icon disabled, and "No" stays shown as selected, so the screen shows a contradictory answer. A successful delete call whose response has no body can crash the app in its debug logging. Removal should drop every matching entry, Yes/No should act as a clear either-or choice, and an empty delete response should not crash.

The three removal blocks, one per list (conditionList, medicationList, allergyList), scan forward by index. They call remove(i) when the name equals the removed item's name, ignoring case. After a removal the later elements shift down one place, but the loop still increments i. So the element that slides into slot i is never checked. Two adjacent entries with the same name leave one behind. The smallest fix is to step the index back, remove(i--), so the same slot is checked again. An iterator or removeIf would also work. But removeIf needs a newer API level than the project may target, and the backward step keeps each block's shape. Matching stays case-insensitive. Non-adjacent duplicates were already caught, and the bounds check against size() stays correct because it is read on every pass.

The Yes handlers call setEnabled(false) on the matching No icon. The No handler re-enables the icon and sets it selected. Nothing clears that selected state when Yes is tapped, as the current comment itself says. After Yes → No → Yes, the No icon is disabled yet may still show selected. I mean Yes to clear the No selection with setSelected(false) and leave the icon enabled. The No branch's re-enable then does no harm. I'll rewrite the comment on the condition case to match. The medication and allergy cases get the same one-call change. Whether the Yes icon needs its own selected state set is a separate question I'll check in the rest of the class.

In the delete callback, Log.d gets response.body() directly. A successful response can have a null body, and Android's logging rejects a null message with an exception. Wrapping it in String.valueOf logs "null" instead.

Tests should cover a list holding two adjacent entries with the same name, differing only in case, and check that both are gone after removal. For each section they should tap No, then Yes, and check that No is deselected but still enabled. The delete callback should run with a 2xx response and a null body without throwing.